The picture picker helper (OpenSelectPicUtils) still loads thumbnails through a Glide engine created by a factory on every call. It should use the project's shared Glide image engine like the other screens do. This applies to all four entry points: the Activity and Fragment variants and both gallery configurations in each. That way, opening the gallery for avatar or photo selection relies on one consistent, reusable image loader.

Each of the four PictureSelector chains in this helper passes GlideEngine.createGlideEngine() to loadImageEngine. Two open the gallery from an activity and two from a fragment, and they differ in crop, compress, circleDimmedLayer and isWeChatStyle settings. Other files in this change move to renamed utilities, for example ApkManager2, DisplayUtils2 and ClickFilter. So the project is probably standardising on shared helpers, and the image engine here should be GlideImageEngine.getInstance(). I swap only the engine argument in all four places and leave every other builder option and the 188 request code alone, so selection behaviour does not change.

I still need to check that GlideImageEngine exists, that it implements the ImageEngine interface loadImageEngine expects, and that its import is in place. I should also look at whether the old GlideEngine class has other callers before anyone removes it. A singleton engine must not hold an activity or fragment context; probably it takes the context per load call, but I'll confirm. A quick test should open the gallery from both an activity and a fragment and check that thumbnails and the crop preview still render.